The holoeverywhere parent activities call their shared setup and navigation helpers through a class named only `d`. That tells a reader nothing about what it does, and it makes the code hard to follow and maintain. These calls should go through a helper with a clear, descriptive name. Umeng init, back handling and activity starting must behave exactly as before.

ParentMainActivity's onCreate calls super.onCreate, then d.initUmeng(this), then a.setPushData(this). Its onBackPressed delegates entirely to d.handleOnBackPressed(this). The same `d` helper appears in ParentExpandableListMainActivity, and its startEnsureActivity is used by ParentPreferenceActivity and ParentExpandableListActivity. Nobody can tell what `d` is from its name. So I'm pointing every caller at ActivityHelper in com.norbelia.util, which offers the same three static methods. I'm doing it across all four parent classes together so the helper isn't left half-referenced. The zypush `a` class has an equally unclear name, but renaming it is a separate change, so I leave it alone.

Behaviour must not change. The order in onCreate stays as it is. onBackPressed still never calls super, so back handling is still replaced entirely. I still need to check that ActivityHelper's methods match `d`'s signatures and semantics exactly. A test should check that the Umeng init and back handling on the main activities, and startEnsureActivity on the others, still work as before.